The URL check in WebViewClientImpl's URL-loading override relies on an opaque internal Kotlin string helper called with cryptic arguments, so it is unclear what it tests. It should read plainly as a case-sensitive "starts with http:// or https://" check through the public Kotlin strings API, and behave the same as today.

Right now the override in WebViewClientImpl returns false for a null url. Otherwise it calls StringsKt__IndentKt.E(url, prefix, false, 2) for "http://" and "https://". That looks like a compiled prefix check with ignoreCase false plus a defaults mask, but the name tells a reader nothing, and it ties the code to an internal facade class. The intent is a case-sensitive scheme check, and that decides whether the SDK_INT >= O branch is reached. So I'm switching to StringsKt.startsWith(url, prefix, false). Passing ignoreCase explicitly keeps it case-sensitive, which means an uppercase "HTTP://" still falls through to the other path exactly as before. I'm not switching to String.startsWith because I want the same call shape that the other callers are moving to.

Several other files are getting the same treatment. Logger, FloatWindowManager, DeviceInfoLongClickListener and ReportKeyEventUtils all stop using StringsKt__IndentKt. Anything else that still imports it probably needs a look too. A test should pin this down. Mixed-case schemes stay case-sensitive, lowercase http and https urls reach the version branch, and non-http urls and null keep their current results.